The local content store leaks database cursors. Several methods close a cursor only on the path where it actually matched a row or where a condition held, so an empty result or an unmet condition leaves the cursor open. This applies to clip insert-or-update, the clip and film lookups, the dependence-flag helpers, and contact upsert. On Android this produces "cursor finalized without prior close" warnings and can exhaust cursor windows over time. Every cursor these methods open should be closed exactly once, whatever branch is taken. Behaviour should otherwise stay the same.

Across this class, queries through the content resolver return a cursor that is checked with something like `cursor != null && cursor.moveToFirst()`, and `cursor.close()` sits inside the success branch. When the cursor is non-null but empty, `moveToFirst()` returns false, the else branch (or nothing) runs, and the cursor is never closed. The clip upsert near the top is a clear case: it closes only after updating an existing clip, and the `insertClip(cv)` path leaks. The contact upsert at the end has the same shape. In the FILM-flag helper and the generic flag-adding helper, the close is nested even deeper, inside the "flag not yet set" check. If the clip already carries the flag, the cursor stays open.

The cause is that the close is tied to the business logic rather than to the cursor's lifetime. I want one close per method, placed after the branching, guarded by `if (cursor != null)` because the resolver's query may return null. A try/finally or try-with-resources would be more idiomatic, but it would mean re-indenting every method and touching more lines than the fix needs. None of these bodies throws checked exceptions that would skip the close in the usual flow, so a single trailing guarded close is the smallest correct change. I also considered closing in each branch, but that duplicates calls and is the pattern that produced the bug in the first place.

One detail matters in the flag helpers. The existing code reads `_id` and `dep` out of the cursor, closes it, and only then issues the update. Moving the close after the update is still correct, because the values are already copied into locals before the cursor is touched again. Keeping the cursor open during the update is harmless. In the clip-by-id and film-by-id lookups, the mapping through `CursorMapper` finishes before the close, so the returned objects don't depend on a live cursor.

I need to make sure I don't create a double close. Every inner `close()` has to go when I add the outer one. In the dependence-removal helper around line 635, the close happens after either an update or `deleteClipById`. Deleting the row underneath an open cursor is fine because the cursor's values are already read. In the clip upsert, the trailing close has to sit inside the enclosing block where `cursor` is in scope, after the if/else. That is where I'll put it. The message-unlink method and anything else not touched here may have the same issue, and they still need a look.

For tests, I'd use a mocked or Robolectric content resolver. The important cases are the empty-result paths: inserting a new clip, inserting a new contact, looking up a missing clip or film, and adding a flag that is already set. Each should close the cursor exactly once and never call `close()` twice. The update paths should still write the same `clip_dependence` values as before.